Code on the Java side of the release build cannot get at the checkout view model's state or its cash-on-delivery code send. The state is exposed only as a read-only flow, and the send runs as an unnamed coroutine inside the submit call. That Java code needs to read and write the same checkout state and to run the send itself. The existing behaviour must stay intact: repeat taps are ignored while a send is in flight, and the sending flag clears when the send ends.

Right now the submit path returns early if `_state.value.sendingCodCode` is set. Otherwise it copies the state with the sending flag on and calls `viewModelScope.launch` with an inline block. That block calls `ApiCallUtils.safeApiCall`, branches on the response, and in `finally` copies the state back with the flag cleared. Java can reach none of this. The block compiles to an anonymous class whose name the compiler picks, and `_state` is private, with only `state` as a read-only `StateFlow`. The other files I am touching move the same way: `@JvmStatic`, `@JvmName` and `@JvmField` go onto `CheckoutScreens`, `CheckoutPayment` and `ErrorMessage`. So here I want stable named entry points too.

I'll lift the block body into a public `suspend fun sendCode(businessOrderNo)`. The launch then gets a named `suspend (CoroutineScope) -> Unit` class, built with the view model, the order number, an unused completion and a kind, where only kind 1 exists. It simply forwards to `sendCode`. Its parameter is called `phone` but it carries the order number, and I should document that.

For the state, I'll add a `@JvmField` built by `kotlinx.coroutines.flow.k0(_state)`. What `k0` returns is unclear, so I need to confirm that writes through it really land in `_state` and show up in `state`.

One edge case: calling `sendCode` directly skips the in-flight guard and never sets the flag, though its `finally` still clears it. Java callers should probably go through the submit path.

Tests should pin down four things. A second submit while one is sending launches nothing. The flag is cleared after both success and failure. Writes through the new field are visible in `state`. The named task passes the given order number to `sendCode`.